The Kuaishou native (non-express) video ad path has two classes for one ad. The load listener, show task and interaction listener all use a separate wrapper, while KsVideoNativeAd cannot be built from a load result. Unify them so a loaded Kuaishou native ad is represented by one class, as feed ads are.

Today KsVideoNativeAd has only the bare constructor taking a MediationAdLoaderImpl and Bridge. Its fields include a BindingHelper, a generic InteractionListener and a VideoRenderListener, which all have to be filled in elsewhere. Meanwhile NativeLoadListener, NativeShowTask and NativeInteractionListener all work with NativeAdWrapper. I want KsVideoNativeAd to be built straight from the slot loader, mirroring what I'm doing for KsFeedNativeAd. It should take clientBidding from the loader, keep the slot values and KsNativeAd, and create its own NativeInteractionListener.

I'm dropping the bindingHelper and renderListener fields and narrowing the listener field to NativeInteractionListener. Anything that still reads those fields probably needs a look. NativeLoadListener has to construct KsVideoNativeAd, NativeShowTask must cast the bridge to it, and NativeInteractionListener must hold it. I'm keeping the old two-argument constructor because the new one delegates to it. A test should check that a loaded ad reaches notifyAdSuccess as KsVideoNativeAd with the loader's clientBidding and slot values. It should also check that renderAd still works through NativeShowTask.